The campaign top fragment's Hilt base class refers to its helpers through short, unclear names: the component owner interface, the fragment component manager, the context wrapper, the get-context fix flag, the default view model factory and the precondition check. Nobody reading it can tell what these are or check them against how Hilt fragments are meant to behave, and it no longer matches the other fragment bases being brought into line. It should use the standard Hilt fragment pieces under their real names, with the component still exposed through `generatedComponent()`. Injection, context and attach behaviour should stay exactly as they are.

Today `CampaignTopHiltFragment` implements `O9.b_2`. It keeps an `M9.h_2.a_2` as `componentContext` and builds a volatile `M9.e_2` lazily in `b()`, using double-checked locking on `componentLock`. `b()` returns that manager's `b()`. The layout inflater is cloned over a new `M9.h_2.a_2`. The context setup stores the result of `I9.a_2.a(super.getContext())` in `contextHasActivity`. The view model factory comes from `L9.a_2.b`. `onAttach(Activity)` guards reattachment through `S3.b_2.p`, comparing `M9.e_2.c(componentContext)` with the activity. From the shapes alone, these are Hilt's fragment component manager, its context wrapper, `FragmentGetContextFix`, `DefaultViewModelFactories` and `Preconditions`, but the names say none of that.

The problem is readability and consistency, not behaviour. The sibling bases for the point club top fragment and the obrivio top fragment are moving to the same vocabulary. So I want this class to name `dagger.hilt.android.internal.managers.FragmentComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.Preconditions.checkState` directly. It should implement the shared component owner interface and expose `generatedComponent()` in place of `b()`.

For the context wrapper, I will type the field as plain `android.content.ContextWrapper` and obtain instances through `FragmentComponentManager.createContextWrapper(...)`, both for the inflater and for `componentContext`. The obrivio base currently constructs `ViewComponentManager.FragmentContextWrapper` directly, and I could copy that. Going through the factory keeps the fields free of the concrete wrapper type, and it lets all three bases share one approach. `findActivity` accepts the wrapper as a general context, so the onAttach check still works unchanged.

Everything else stays as it is: the double-checked locking, the `injected` flag that stops a second injection when both onAttach overloads run, the cast to `CampaignTopInjector` and the call to `inject((CampaignTopFragment) this)`, and the exact precondition message text. One oddity I leave alone is that `contextHasActivity` holds the value of `isFragmentGetContextFixDisabled`. The name reads differently from what it stores, so it is worth a look separately, but renaming it is outside this change.

Other code has to move with this. Anything that calls `b()` on this fragment or on the owner interface has to switch to `generatedComponent()`. The interface itself has to declare that method, and the component returned must still implement `CampaignTopInjector`. The other fragment bases need the same treatment. I should check that they no longer mix old and new names, since a leftover `M9.h_2.a_2` local next to a field typed as `ContextWrapper` would not compile. The imports on the obrivio base also need tidying, since some are duplicated.

A test should pin down the following. Repeated and concurrent calls to `generatedComponent()` return the same component. Calling both onAttach overloads injects exactly once. Reattaching to a different activity fails the check with the existing message, probably as an IllegalStateException. The inflater returned by `onGetLayoutInflater` carries a context whose activity resolves to the host. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory that wraps the default one.